A quick tap on a mob, where the pointer is pressed and released between two game ticks, does not make that mob the player's primary target. The update loop misses the tap. Taps like this happen on real touch screens, so targeting should work however short the touch is.

Today GameConfig.update only looks for a mob under the pointer while GameCanvas2.pressed is true and the touch is not yet consumed. If the press and release both happen before the next update runs, pressed is already false by then, so mobAt is never called and primaryTarget stays unset. The current test hides this. It waits for GameCanvas2.consumed between press and release, which forces a tick to run while the pointer is still down. I plan to also accept GameCanvas2.confirmed, which probably marks a tap released since the last tick. I still need to check that the canvas sets confirmed on release and clears it after a tick, or taps could fire twice. The consumed guard stays as it is.

The test should model a real quick tap. It presses and releases inside one synchronized block on GameCanvas2.canvas, so no tick can run in between. I am assuming the tick also takes that lock, and I still need to confirm that. The test then waits until primaryTarget equals the bat instead of asserting it straight away, and keeps the existing check that fire() returns 8.